Dialog buttons are described by two different classes whose field and parameter names disagree (`text`/`listener`/`dismissOnClick` in one, different names in the other). Callers and dialogs are inconsistent. We want one button description used everywhere, with one set of names, so dialogs and their callers agree.

This file builds two confirmation dialogs. The first explains why permissions are needed: "确定" calls `PermissionFragment.c` with `allPermissions`, and "取消" reports `unCheckPermissions` to `callback?.a` with `false`. The second sends the user to settings: "去开启" calls `f0_2.B` with `deniedPermissions`, and "取消" reports `deniedPermissions` with `false`. Both pass their click lambdas to `ButtonInfo` as the named argument `onClick`. Once there is a single `ButtonInfo`, its click callback is named `onViewClickListener`, so every `onClick =` call site has to be renamed.

I could pass the lambdas by position and avoid naming the argument. But the named form states clearly which slot is the click handler, and it matches the other callers I'm updating. The lambda bodies stay exactly as they are. Only the argument name changes, so permission requests and cancel callbacks behave as before.

I still need to search the project for any remaining `onClick =` or `DialogButtonInfo` uses. A test should check three things:
- confirm on the explanation dialog starts the permission request;
- each cancel delivers its list with `false`;
- "去开启" still reaches `f0_2.B`.